The report-success screen still depends on the old button and text-field components. Those components are being replaced across the app by shared design-system ones. This screen should move to the new ones so it compiles against them. It should look and behave the same, including the multi-line additional-info field.

SuccessScreen pulls ZrIconButton and TextFieldType/ZrTextField from app.button and app.textfield, and ZrButton from app.ui.button. The text field sets its multi-line mode through a parameter named textStyle. The replacements are Button in app.button and in app.ui.button, plus PrimerTextField and LineMode in the os package. PrimerTextField probably calls that parameter lineMode. I plan to import each replacement under the old local name (Button as ZrIconButton, Button as ZrButton, LineMode as TextFieldType, PrimerTextField as ZrTextField). That keeps call sites untouched instead of renaming every usage. The aliases also prevent a name clash between the two Button classes in one file.

The only call-site edit is renaming textStyle to lineMode. It passes the same MULTI_LINE value, which assumes LineMode has that entry. That still needs a look, as do the parameter lists of both Button components. The ButtonSize, ButtonVariant and ButtonStyle imports stay as they are. A screenshot or UI test should check that the additional-info field still accepts multiple lines. It should also check that the value submitted through onDone is the latest text.